The drive screen breaks in two cases. When the total ring count is 0, computing the completion percentage can fail instead of showing "0". After the TBM reports an unknown run state, the state icon stays hidden even when a known state such as 掘进中 returns. Both should display correctly.

The percentage is built as currentRingLong * 100 / totalRing, guarded only by currentRingLong >= 0. With integer arithmetic, a totalRing of 0 probably throws an ArithmeticException during the refresh, which would abort the whole status update. I'll add totalRing != 0 to the same condition so that case falls through to "0", matching how a negative ring is already handled. I'll also update the comment so it lists both cases. A nonzero total keeps the existing truncated result, for example 150 of 600 still gives 25.

The comment says any run state other than the three known ones hides ivTbmState. Nothing in this block ever makes the icon visible again, so once it is hidden it stays hidden. The simplest fix is to set it VISIBLE before the if/else chain, so each refresh starts visible and only the unknown-state branch hides it. Tests should check a total of 0 rings, and the sequence unknown state, then 未掘进, leaving the icon visible.